Some coroutine code, including the node latency test screen's state updates, calls a two-argument state-flow update (an expected value and a new value) that has no counterpart among our coroutine helpers. Those updates need to reach the public state-flow API, or the test and progress state never changes.

Today CoroutinesBridges covers calls like launch with a defaults mask, but nothing covers the state-flow update the flow code makes through the short, unclear name k with an expectation and an update. That call carries two meanings. A null expectation is how plain value assignments come through, so it must set the value unconditionally. Any other expectation is a real compare-and-set. Mapping everything to compareAndSet would be wrong: with a null expectation it would only succeed while the current value is null, so ordinary assignments would silently be dropped. So I branch: a null expectation calls setValue and returns true, and anything else delegates to compareAndSet.

One edge case needs care. A genuine compare-and-set expecting null would also take the setValue path. That is probably harmless, because such callers pass a sentinel rather than a literal null, but the call sites still need a look. The callers, and probably the library name mapping, have to point at the helper. A test should pin down three things: a null expectation sets the value and returns true, a matching expectation swaps the value, and a mismatched one leaves the value alone and returns false.